The method `GameContext.drawHeader()` has a misleading name. It does not draw only a header. It paints the whole 240×320 page background: a light fill, a 25 px top bar, a bottom bar, and separators. Callers such as the help, about, zone map, SMS Mall and equip-swap screens read as if they draw just a title strip. Rename it so that its purpose is clear at each call site, with no change to behaviour.

Right now `drawHeader()` starts by filling the full screen with 15924943 at 0,0,240,320, then draws a 25 px bar at the top in 12905611. Its doc comment already says "Full-screen page background", with bars at the top and bottom and darker 1 px separators. So the comment and the name disagree, and every caller picks up the confusion. The callers mostly follow the same pattern: this call, then `drawLeftButton(2, 316)` and `drawRightButton(238, 316)` (except the SMS Mall draw, which goes straight to its title), then a centred title at y=2 (the equip-swap case draws a UI sprite at y=4 instead). Someone reading them could easily think a separate background step is missing. I'm renaming it to `drawPageBackground()` so the name matches the comment. I'm not splitting it into header and footer helpers, because every caller wants the whole page, and splitting would just add calls at each site for no gain.

This is a pure rename: the body stays byte-for-byte the same. Every call site has to change in the same step or the build breaks. Inside `GameContext` those are the about page in menuState 3, the zone map scene, and `drawHelp()`. Outside it they are `SmsMallMenu.draw()` and the `PHASE_EQUIP_SWAP` case in `ActionTable`. I'll search the project for any other uses before finishing. There is no behaviour to test beyond compiling and checking that those screens render exactly as before.